The location helper has several methods that return a boolean, and each one starts with the same patch-proxy short-circuit. In that branch the code casts the proxy result and then unwraps it with an explicit call, which is noisy. The permission check also names its argument `str`, which says nothing. I want these spots cleaned up so the class reads more clearly. Behavior must stay exactly the same, including when a patch is active.

Right now `requestLocationUpdates`, `initLocationManager` and `hasPermission` each call `PatchProxy.proxy` with `Boolean.TYPE` as the return type. When `proxy.isSupported` is true, they return `((Boolean) proxy.result).booleanValue()`. Since each method returns a primitive `boolean`, Java unboxes the cast value on its own, so the explicit `booleanValue()` adds nothing. The one difference to keep in mind is a null `proxy.result`. Explicit and automatic unboxing both throw a NullPointerException there, so dropping the call does not change that case. I'm not touching the cast, the patch index numbers (1891, 1892, 1895), or the argument and class arrays passed to the proxy. Those presumably have to match whatever dispatches patches, and changing them would break that link.

In `hasPermission` I'm renaming the parameter from `str` to `permission`. It is passed to both the proxy argument array and `ContextCompat.checkSelfPermission`, so both uses need the new name. The conditional stays a ternary. Its branches are a `Boolean` and a `boolean`, so the result is unboxed the same way as before. The comparison against `PackageManager.PERMISSION_GRANTED` is unchanged. This is a private method, so the rename can't affect any caller. A test should show that each method returns the proxy's value when `isSupported` is true and falls through to the real logic when it is false. For `hasPermission`, that means granted and denied permissions give true and false respectively.